The main navigation graph no longer lines up with the screens it wires together. Several main-feature routes (notifications, the МЧД selector, list, XML flow and send-to-employee flow) now use different callback names, and the main screen reports debug actions as `MainDebugAction`. The graph still passes the old callback names and takes a different action type, so the app does not build. The graph should match the current route signatures again, with every destination and back-stack behaviour unchanged, so the main section can be built and used.

Right now `mainGraph` takes `onDebugAction` as `(Action) -> Unit`, while `MainRoute` reports its debug events through `onAction: (MainDebugAction) -> Unit`. The graph also calls `NotificationsRoute` with `onOpenAllDocuments`, `onOpenMchdList` and `onOpenHelp`, `MchdSelectorRoute` with `onOpenEmployeeFlow`, `onOpenXmlFlow` and `onOpenList`, `MchdListRoute` with `onCreate`, and both МЧД flow routes with `onComplete`. All of these are named arguments. The routes have probably been renamed to `onOpenDocumentsList`, `onOpenMcdList`, `onOpenSupport`, `onEmployeeClick`, `onXmlClick`, `onMyTrustClick`, `onOpen`, `onDone` and `onClose`, so every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and keep each lambda body exactly as it is. I don't want to add renamed wrapper parameters on the routes or keep the old names as aliases. That would give two vocabularies for the same callbacks, and the auth graph, `UnlockRoute` and `SupportListRoute` are being moved to the new names in the same pass. For the debug callback I type `onDebugAction` as `MainDebugAction`. It has to match what `MainRoute` emits. `mainGraph` is public, so the enum also has to drop `internal`, or the public signature would expose an internal type.

The behaviour has to stay the same. The documents shortcut still navigates to "main/root/documents" and pops "main/root" inclusively. Both МЧД flows still return with `popBackStack("main/root", inclusive = false)`. The list's `onOpen` still goes to the "main/mchd" selector. The names `onOpen` and `onClose` read differently from the old `onCreate` and `onComplete`, so I need to confirm that the routes call them at the same moments, and not, say, `onClose` on cancel instead of on completion. Whoever calls `mainGraph` must now pass a handler for `MainDebugAction`. That call site, and any `when` over the enum that was relying on `Action`, still needs a look.

The first check is that the project compiles. After that, a navigation test should cover the wiring. From notifications, opening all documents should land on the documents tab with no notifications or old root left below it. Finishing either МЧД flow should return to "main/root". The list's open action should reach the selector.